Switching to a saved account from the switch-account screen does not keep that account's "remember password" choice. When the app logs in again after the switch, it does not say whether the password should stay saved. So the stored account's setting can silently change after a switch. The switch should keep whatever the user chose for that account, just as a normal login does.

Tapping a saved entry in SwitchAccountActivity calls toSwitchAccount with only the account and password from loginRecordInfo.loginAccount. That builds a chain of logout, then LoginWork, then RefreshDeviceListWork. LoginWork's input data carries "login_account", "login_password" and "check_md5" set to false, but nothing about saving the password. The login page's path through LoginViewModel does pass LoginWork.SAVE_PASSWORD_STATUS. The switch path probably ends up with whatever LoginWork defaults to when that key is missing, which can overwrite the account's stored preference.

The stored LoginAccount already has savePassword as an int, so I read it at the click site (savePassword == 1) and pass the boolean into toSwitchAccount. There it goes into the Data builder as "save_password_status". The key string has to match LoginWork.SAVE_PASSWORD_STATUS, so I need to confirm that constant's value. Using the constant itself would be cleaner, but the surrounding keys here are literals, so I stay consistent with them. Any value other than 1 means "don't save". A test should switch to accounts saved with and without the password and check that LoginWork receives the right flag and that the stored row keeps it afterwards.